Several item registrations carry casts that do nothing. Tool suppliers cast their new pickaxe, spade or hoe to Item, and armor materials cast the sound lookup to SoundEvent. These casts add noise and may draw redundant-cast warnings. Remove them with no change to item behaviour.

In initElements, the bedrock pickaxe supplier builds an anonymous ItemPickaxe subclass and casts it to Item before handing it to elements.items. ItemPickaxe is an Item already, so the lambda's target type takes the subclass as it is and the cast has no effect. The same pattern repeats in the ender and bedrock shovels and hoes. The armor elements cast the result of the SoundEvent registry lookup to SoundEvent, which is probably what that lookup already returns. In every case the cast changes nothing at runtime.

I only drop the casts. The material arguments, the instance initializer that overwrites field_185065_c with the attack speed, and the getToolClasses overrides stay as they are. Other files in the set probably carry the same casts and get the same treatment. Since the casts are only compile-time noise, a passing compile is the main check. A test worth having confirms the pickaxe still registers with material level 20, damage 16, and its overwritten attack speed.